The monitor tests that drive the password prompt over a locked app are timing-sensitive. Once the prompt appears, the background monitor can tick again while the test is still typing the password. That can reshow or disturb the dialog and make the assertions flaky. The prompt tests should start from a predictable point, with the next monitor tick well clear of the test's actions. The shared test helpers are also tangled: tests reach into PasswordGateTest to type a password and read the dialog title by hand. Those basics should be available to every app test in the same way.

Today lockedAppOnTop sets a password, installs and blocks BANK, puts it on top, waits until prompting() is true and hands back the latest dialog. Nothing ties that moment to the monitor's schedule. The prompt can appear just before the next tick, and that tick lands while enter() is typing "abcd" or while the test checks isShowing() and lockFirstTime. The service records when it last blocked a package, and MyService.serviceConfig.getLastBlockedTime(pkg) exposes that. This gives me something observable to sync on without reaching into the timer.

I'll write a small static helper next to the existing timing helpers. It reads the current last-blocked time for the package and waits until that value changes, which means a tick has just processed the app on top. Then it lets queued messages drain with ticks(100), so the next tick is roughly a second away. lockedAppOnTop calls it for BANK right after prompting appears. I could stretch the existing wait or add a fixed sleep, but that just moves the race. Keying off the recorded block time follows the monitor's actual cycle. One edge case: if the value never changes, for example because the service stops blocking once the prompt is up, the wait hangs or times out. The tests that use this fixture will show whether that happens.

The cleanup concerns the helpers. enter(Activity, String) is a static on PasswordGateTest, so MonitorTest and PasswordRecoveryTest call PasswordGateTest.enter. I'll move it up to AppTest beside the View-based enter. I'll also give title an overload that takes a View, with the Activity version delegating to it. The dialog assertion in MonitorTest then becomes title(prompt.getWindow().getDecorView()) instead of an inline findViewById cast on textView1. All the callers drop the PasswordGateTest prefix, and I'll import Activity so RESULT_CANCELED no longer needs its full name.

A test should pin down that the prompt still shows "Enter Password  (Retries: 1/5)", that the right password closes it, and that lockFirstTime ends up as BANK. It should pass reliably now that it starts just after a tick. The recovery and gate tests should behave exactly as before with the relocated helper.